The role list query (130405) needs to honour the role's operation type. Callers need to filter roles by optType and see each role's optType in the returned rows. Without filtering, a client can't show only roles of one operation type. Unfiltered queries must still return every matching role.

Role creation through 130401 already accepts an optType alongside roleCode, roleName and roleLevel. The list query 130405 is the part I want to check: it filters by roleCode prefix and pages the results, but it probably either ignores optType in the request or leaves it out of the returned rows. Whatever the gap is in the query mapping or result columns, I'll close it there rather than filtering afterwards on the client side, so that paging and totals stay correct.

The test should create two roles under a shared unique prefix, one with optType 1 and one with optType 2. Then it lists them through 130405 with the prefix and optType 2. It should pin down three things: exactly one row comes back, that row is the B role, and it carries optType "2". A second query with no optType has to return both roles. That guards the edge case where an absent filter wrongly narrows the list.